The message-code generator reads poorly in a few places, and that makes it harder to maintain than it needs to be. Some local variables have names that do not match what they hold. A value built as a message code is called a "name". The list of property names has a cryptic name. The defensive copy in the string sort is named as though it came from some conversion. The Perl output routine also keeps an index counter that it never uses. I would like these cleaned up so the code says what it does. The generated output must stay exactly the same.

In the C-style output loop, each property name is uppercased, has its invalid characters replaced, and gets a "MSG_" prefix. The result is printed as a #define with its running index, but it is stored in a variable called messageName, right next to fullMessageName and messageNameIndex. That reads as if it were another form of the name. The Perl loop already calls the same kind of value messageCode, so I will use that name here too for consistency. In the method that gathers property names, the vector is called vs; calling it names says what it holds before it goes to sortStrings. In sortStrings(String[]), the copy is called toArrayString, which suggests a conversion. It is only a copy that keeps the caller's array unchanged, so copy is the right name.

The Perl output routine declares messageNameIndex, increments it on every pass through its second loop, and never reads it. Perl constants there map to the uppercased name string, not to a number. The counter is dead code that suggests indices matter when they do not, so I will remove the declaration and the increment together. I will keep the comment explaining why the second pass over the sorted vector is needed.

None of this changes behaviour. Every rename is local to one method, and I will check that the new names do not shadow anything in scope. messageCode in the C loop is new there, and copy and names appear unused elsewhere in their methods, but I will confirm that. The empty-array case in sortStrings stays the same, because qsortStrings is still called with 0 and -1. The right test is to run the tool before and after on the same properties file, for both the C and the Perl output, and compare the results byte for byte. I would also check that sortStrings still leaves its input array untouched.